The EMT package implementation writes the namespace URI, package name and namespace prefix as string literals in several places: the constructor, `init()`, `initializePackageContents()` and the `createResource` call. The same URI also appears as a literal in the factory, and in the package loader's check for the EMT package. When the URI changes, every copy has to be found and edited by hand, and one copy that gets missed means the registry lookups quietly stop matching. All of these places should use the package's single declared identity, so the values are defined once and cannot drift apart.

At present `EMTPackageImpl` passes the URI literal to the superclass constructor. In `init()` it looks the same literal up three times: once for the early `isInited` return, and twice in the `instanceof EMTPackageImpl` reuse check. `initializePackageContents` sets the name "model", the prefix "de.velsarex.emt.model" and the URI, again as literals, and `createResource` gets the URI literal a sixth time. The `EMTPackage` interface probably already declares `eNS_URI`, `eNAME` and `eNS_PREFIX`, as EMF-generated interfaces do. I still need to confirm that their values match these literals exactly. If they don't, using the constants would change the registered identity and break lookups for instances that are already saved.

A new private constant inside the impl would only move the duplication, because the factory and the loader would still carry their own copy. The interface constants are the natural single source: the impl inherits them, and other classes reach them as `EMTPackage.eNS_URI`. So the literals in the impl become `eNS_URI`, `eNAME` and `eNS_PREFIX`. `EMTFactoryImpl.init` looks up its factory by `EMTPackage.eNS_URI`. `EMTPackageLoader.isEMTPackage` compares against `EMTPackage.eNS_URI`, which needs an import of `EMTPackage`. The same reasoning fits the check for the Ecore URI in `EMTModelManager`, which should use `EcorePackage.eNS_URI` instead of its own literal.

None of this changes behaviour as long as the constants equal the old strings. The order in `init()` stays the same: `isInited` is set before `createPackageContents`. One edge case matters here: the interface constants are compile-time constants, so they can't cause an initialization cycle when used inside the constructor or `init()`. A test should check that after `EMTPackage.eINSTANCE` is loaded, the registry returns the same instance for `eNS_URI`. It should also check that name, prefix and URI equal the interface constants, that the factory resolves through the registry, and that `isEMTPackage` accepts the EMT package and rejects null and any other package.